The Q&A description view holder refers to its title and description views through the binding as tvAnswerTitle and tvAnswerDesc. The description is a WebView, so the "tv" prefix misleads readers. The views should be named for their role, answerTitle and answerDesc, so the code reads honestly.

QaDescViewHolder binds a QuestionAndAnswerDescModel. In onBindViewHolder it sets the title text from questionTitle, falling back to an empty string, and it configures the description view. That configuration disables the vertical scrollbar, calls configureWebView, and loads content when questionDesc is non-empty. releaseWebView calls destroy on the same description view. Both binding properties carry a "tv" prefix that suggests a TextView, but the description is clearly a WebView. The binding property names come from the view ids in the layout. So the real change is renaming the ids in the item layout XML, and this holder then follows the generated names answerTitle and answerDesc.

Keeping the "tv" prefix or adding a WebView-specific alias would leave the ids inconsistent. Renaming at the source is cleaner. I still need to search the project for any other references to these ids, such as other holders that reuse the layout, tests, or R.id lookups. If one is missed, the build fails, so compilation confirms the rename is complete. A simple UI test could check that the title shows and the description WebView loads and is destroyed on release. Otherwise the behavior stays the same.